The News and HiScore tests each have their own private copy of the same steps for opening a screen the way a user does: start the home screen, tap its button, then launch the activity it asked for. The two copies differ only in the button and the screen. We want one shared way of doing this, so both tests open their screens by the same route and future screen tests can reuse it.

NewsTest has a private openNews that builds Darts with Robolectric, clicks R.id.Button04, reads the next started intent through shadowOf, and builds News from that intent. HiScoreTest has openFromHome doing the same with R.id.Button03 and HiScore. The only differences are the button id and the activity class. Play is already the shared test helper that starts a match with the intent Darts gives Game, so it is the natural home for this. I'll add a generic static fromHome(int button, Class<T> screen) there, bounded by Activity, and widen its doc comment to say it also opens the other screens from the home buttons.

In NewsTest, both tests will call Play.fromHome(R.id.Button04, News.class), and openNews goes away. The Robolectric import then has no other use in the file and should be dropped. The shadowOf and Intent imports need a check to see whether anything else still uses them. HiScoreTest gets the same treatment with Button03. Nothing about what the tests check changes. The existing assertions on the feed flipper, the toast and the ranking rows still cover the behaviour, so they show the shared helper opens each screen with the right intent.